The shared two-value holder in com.solrino.base.utils has an awkward name, Pair2, and it appears across level badges, room-entry resources and music playback. It should be known by its plain name, Pair, everywhere it is used, so that the code reads cleanly and every caller refers to one consistently named type.

LevelTextView gets its badge background and text colour from LevelResources.getLevelBadge, which currently returns a Pair2<Integer, Integer>. The view calls getFirst() for the background resource and getSecond() for the text colour. The same Pair2 type is returned by getLevelEnterResources, getLevelAboveIcons and getLevelEnterBgUpDown, and by the music managers' previous/next methods. The only problem is the name. The type is meant to be renamed to Pair in com.solrino.base.utils, with getFirst and getSecond kept as they are.

This is a rename and nothing else. I update the import and the two local declarations here. LevelResources changes both its return types and its constructor calls. The room container, the music presenters and the managers change their declarations too. I have to check whether the holder class itself is renamed or kept as an alias, and grep for any remaining Pair2 references. Any file that also imports another Pair, such as android.util or androidx, could become ambiguous, so those files still need a look. Compiling is the real test, and existing badge and playback behaviour should stay unchanged.